In the single-record football player stats list, a recycled row for a match with no detail table still shows the detail table rows of the match it was last bound to. A match without figures should show an empty details area instead.

In the single-record adapter, binding a match pulls `details.getList()` and returns early when it is null. The `detailsLayout.removeAllViews()` call comes after that return. So when a holder that last showed a match with table rows is reused for a match whose list is null, the old rows stay on screen. The fix is to clear the layout first and then do the null check, which leaves the layout empty for a match without figures. I prefer this over adding a separate clear inside the null branch because there is then one clear that covers both paths. The new-format adapter has the same ordering problem, so I am making the same change there.

The test should bind one holder to a match that has one detail row and check that `detailsLayout` has one child. It should then rebind the same holder to a match whose list is null and check that it has zero children.